The alert dialog base class handles button clicks in a roundabout way. It stores the listeners in an array and, on every click, searches the visible buttons to find which index was tapped. It also guards against button-text arrays shorter than the button count. The app does not use any of this flexibility. It is part of a wider trim of unused options across the project's widgets and utilities. The goal is plain wiring: each listener passed to setOnBtnClickL runs when its matching visible button, left to right, is tapped, and nothing else changes.

Today createButton gives every button the same click listener. That listener calls indexOfButton, which walks shownButtons() and returns the button's position, or buttons.length if it is not found. It then calls the stored listener at that index, but only if onBtnClickLs is long enough. The code comment says this exists because listeners may be set after show(). setOnBtnClickL itself only replaces the stored array. The result is a field, an index search, a final local captured in an anonymous class, and a length check on every click. The text-setting loop also stops at the shorter of buttons and btnTexts.

I want setOnBtnClickL to attach each listener straight to the matching entry of shownButtons(), each wrapped in a small View.OnClickListener. That lets me delete the field, the index search and the shared listener in createButton. shownButtons() already maps btnNum to the visible buttons, so the same ordering holds.

This moves some assumptions onto callers. Binding happens when setOnBtnClickL is called, so btnNum has to be final by then. If btnNum changes afterwards, the middle and right positions would shift. Passing more listeners than visible buttons would overrun the array instead of being ignored. Dropping the bound on the text loop also assumes btnTexts always has at least as many entries as visible buttons. I should check how callers order setting btnNum, btnTexts and listeners, because I believe they set the button count and texts first. Any call made after show() still works, since it sets listeners on the existing views.

A test should open a two-button and a three-button dialog, tap each button found by its text, and check that the matching listener ran. The shared withText helper from StoreSettingsTest makes this easy to find.